The request helper class is harder to read than it needs to be. Volley types are written out with their full package names, the class's own nested listener interface is qualified with the class name, a log call builds an argument array by hand, the retry policy uses a bare magic number for its backoff multiplier, and the download method names its request as if it were an image request when it downloads any file. Please tidy this up for readability without changing how requests, retries, timeouts or logging behave.

Right now `executeRequest` and `addRequestDownloadFile` both spell out `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener`, and, in `executeRequest`'s overridden `parseNetworkResponse`, the return type is `com.android.volley.Response<String>`. Their signatures take a `RequestTask.IRequestListener` even though the methods live inside `RequestTask`, so the short name `IRequestListener` already resolves. In the body encoding fallback, `VolleyLog.wtf` is called with an explicit `new Object[]{request.getBody(), "utf-8"}`. The retry policy is `new DefaultRetryPolicy(20000, 0, 1f)`. And the file download builds a `FileRequest` held in a variable called `imageRequest`. None of this is wrong at runtime. It is just noise and one misleading name.

I want to use the short `Response` name everywhere rather than keep some qualified uses. Mixing both forms makes a reader wonder whether two different `Response` types are involved. The short form depends on `com.android.volley.Response` being imported and nothing else in the file claiming the simple name `Response`, so I still need to check the import block and add the import if it's missing. Dropping the `RequestTask.` prefix on the listener parameter is safe, because a nested type is in scope inside its enclosing class. Callers outside the class keep writing `RequestTask.IRequestListener`, and the signature is the same type either way.

For `VolleyLog.wtf`, the method takes varargs, so passing the two values directly compiles to the same array. The message format and arguments stay the same. For the backoff multiplier, I'd rather name the intent than leave `1f` unexplained. `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` is probably `1f` in the Volley version in use, but I should confirm that before relying on it. If it differed, the change would quietly alter backoff. In practice that would barely matter with a max retries of 0, since backoff only affects the timeout of later Volley-level attempts. The 20000 ms timeout and the zero retry count stay as they are, so the comment about manual retries spending the intent count still holds.

Renaming `imageRequest` to `fileRequest` is local to `addRequestDownloadFile`. The only other use is the `requestQueue.add(...)` at the end, which has to follow the rename. The listener bodies, the timeout handling in the error listener and `cancelRequest` are untouched.

Since the goal is no behavioural change, tests should pin behaviour rather than structure. A test can check that a request queued by `executeRequest` carries a retry policy with a 20000 ms current timeout and a retry count of 0. It should also check that the success and error listeners still fire for a `StringRequest` and for a `FileRequest`. If there is an existing test for the UTF-8 body path, it should still pass. A clean compile confirms the `Response` import and the unqualified listener type resolve.